CitySelectionActivity no longer compiles against the current ApiResponse and ApiClient. The response's status field and the city-fetching client call have been renamed. The activity should build and behave exactly as before: a silent return on status 10, and an "internet settings" toast on status 12.

This activity reads the status through `response.statusCode` in two callbacks and fetches cities through `client.getCities()`. The shared `ApiResponse` model now exposes the status as `code`, and `ApiClient` names the city request `getCity()`. So every old reference fails to resolve. Other screens such as CitiesActivity, HomeFragment, CartViewFragment and ProductListRequest are being moved to the same names in step. I am not adding a compatibility alias on the model, because renaming the callers keeps a single spelling across the codebase.

The fix is purely mechanical and must not change behaviour. The first callback still dismisses the dialog before it checks for status 10, and it returns early on that value. The list task still logs and toasts on 12. Any other code still goes to parsing. The background task keeps returning whatever the client produces. Any other lingering `statusCode` or `getCities` use in the project still needs a look. A test should confirm that status 12 shows the toast and leaves the list untouched, and that status 10 only dismisses the dialog.